The spectrum code names things after the wrong ideas. Spectrum.binCount actually counts bands, not FFT bins. The converters valueAtFrequency and levelForFrequency, the centroid array bandPeaks, and capture getters such as getMaxFrequency (which returns a bin count) all mislead too. Readers keep confusing bins, bands and frequencies. Rename these so each name says what it holds, with no change in behaviour.

In this settings test, Spectrum.binCount is used as the number of display bands. The loop walks band from 0 to binCount, checks bandStart and bandSize against binIndex, and in linear mode compares binCount with capture[3]. The flat-scale test also expects it to be 400. So the field really counts bands, while "bins" are the FFT slots that binIndex maps from. The same confusion runs elsewhere: configure takes a value from getMaxFrequency that is really a bin count, bandPeaks holds centroids, and the converters are named valueAt/levelFor. I am renaming across the board, not adding comments, because the names leak into tests, MessageHandler, Fft and MainActivity.

In this file only the binCount references change, to bandCount. The assertions keep their values and bounds. The tests should pass exactly as before, which shows the rename is pure. Other callers of the old names still need to be found and updated, and the compiler will catch any that are missed.